In the division game, score mode sometimes never ends. If a player's score passes the target instead of landing on it exactly, play simply continues. Clicks on answer buttons while no question is on screen still count as wrong answers and flash the error mark. They can also trigger the end-of-game step. In time mode the countdown can go below zero. Returning to the menu can leave a stale right/wrong mark for the next visit, and the screen leaks its stage when disposed. The game should end reliably, ignore stray clicks, stop at zero, and clean up.

Each of the eight answer-button listeners, four for player 1 and four for player 2, follows the same pattern. A right answer schedules pryklad() after one second. Anything else sets GameData.vidpovid_virna (or vidpovid_virna_2) to 2 and schedules that mark to clear. After either branch, the listener checks whether score mode is active (getVybir_bal_time_1_2() == 1) and whether the player's score equals Resourse_2.getBal() exactly. If it does, it runs the shared stop step: it records Const.timerDelay, stops Timer.instance(), and sets the schedule flag.

The exact-equality test is fragile. If a score can ever step past the target, which may happen if points per answer vary or a click lands during the one-second gap, the equality never holds and the game runs forever. I am changing it to >=. On its own that would pass the end check on every click after the target is reached. So the check also requires btn_text_pryklad.isVisible(): the end is decided only while a question is actually showing. For the same reason, the wrong-answer branch becomes an else-if on the same visibility test. A click while the question text is hidden, probably between questions or after the game stops, should not show the error mark or schedule anything.

I could instead make the buttons untouchable whenever the question is hidden. That would mean finding every place that hides and shows btn_text_pryklad and keeping the two states in step. A guard inside each listener is local, and it matches how these listeners already read. The cost is eight near-identical edits, and I must not miss one. Player 2's listeners use vidpovid_virna_2 and score_player2, so each block needs checking for the right player.

The countdown task decrements GameData.chas every tick and derives min and the seconds from it. Nothing stops it at zero, so the display can go negative. The time-up handling is probably further down the same task body, and it still needs a look to make sure an early return doesn't skip it. I am adding an early return when the mode is 2 and chas <= 0. I keep the guard to time mode so that score mode's use of chas does not change. Cancelling the task at zero is the alternative, but the guard holds even if the task fires once more after the Timer resumes from a pause.

Leaving for Menu_zavdannja already clears the Timer. That cancels the pending task that would reset the feedback marks, so a mark set just before leaving survives into the next game. I reset both vidpovid_virna and vidpovid_virna_2 to 0 right before setScreen. dispose() frees batch but not stage. Since the stage owns the buttons and input processing, it should be disposed too. I should confirm that nothing else disposes it, or it would be freed twice.

Tests should cover several cases. In score mode, reaching the target and overshooting it should both stop the game once. Clicks while btn_text_pryklad is hidden should leave the mark, the score and the timer state untouched. In time mode, chas should stop at zero and never go negative. After returning to the menu, both feedback flags should read 0. All of this applies equally to player 2's buttons.